In gateway activation, tapping close on a setup page ends the whole setup at once, with no confirmation. That makes it easy to lose progress by accident. The setup should first ask whether to continue or leave, and the activation support number should be reachable from that prompt.

Today the activation activity's onAction handles the flow's CLOSE event by calling finish() directly, so a single tap on a page's close control throws the user out of the setup. I want a translucent fail whale shown over the current page instead. It is a DialogFragment that reuses the FailWhale builder and the gateway fail whale view model. Its primary button dismisses it, and its secondary button dismisses it and finishes the activity. I use a dialog rather than a new destination in the navigation graph because the confirmation should sit on top of whatever page raised close, without touching the back stack. Before showing it, I look it up by its tag. That stops repeated close events from stacking up several copies.

The new layout uses data binding, so the generated mapper must register the binding. Here that means a new entry in area F that maps the layout id to its BindingImpl constructor. Without that entry, DataBindingUtil.inflate probably can't produce the binding. The activity's doc comment also needs updating, since the activity now asks before it closes. A flow test should cover both buttons. After close, the fragment must be present by tag and show the exit title. Continue must leave the activity running, and the secondary button must finish it.